The volunteer-list screen keeps its parsed volunteer records and the rows it displays in two fields named `list` and `list1`. The names say nothing about which is which, so the routing and parsing code is hard to follow and easy to mix up. The field comment and the inline comments have to spell out the difference in prose. I'd like both fields to carry names that say what they hold, with the comments updated to match. The screen's behaviour should stay exactly as it is: routing, toasts, and how rows are built from each response.

Right now the activity has three collections. `list0` is a list of `VoluntaryResponseBean.ListBean`. `list` is a list of `VoluntaryBean.ListBean` filled from the parsed response body. `list1` is a list of `VolunteerBean` that the `VolunteerListAdapter` is built on. In the response handler, each parsed record in `list` becomes a `VolunteerBean` in `list1`, built from its title, create time and info, with `false` as the last argument. The item click listener then reads `list1.get(position)` repeatedly to decide where to route: `isNews()`, substring checks for "admissionsCode", "speOrgCode" and "batchCode", and then `go(...)` to one of three detail activities or a toast.

The trouble is only in the naming. `list` and `list1` look like siblings, and nothing in them says that one holds parsed records and the other holds display rows. The doc comment above them exists mainly to explain that, and the comment in the response handler about appending says "list and list1", which reads awkwardly. I want to rename `list` to `records` and `list1` to `rows`, so the names match the wording the doc comment already uses. Then I'll rewrite that comment and the appending comment in the new terms.

I considered more descriptive names such as `volunteerRows` or `parsedVoluntaryList`. The existing comment already frames them as "records" and "rows", so those short names fit the vocabulary readers of this file already see. I'm leaving `list0` alone. It isn't part of the records-to-rows pairing the comment describes, and renaming it would widen the change without a clear name to give it. The short Chinese comments on the field declaration and the initialisation ("字符串转换成实体集合", "显示列表") only restated what the old names failed to say, so I'll drop them once the names say it. The comments on the adapter construction and the Gson parse line can stay as they are.

Nothing about behaviour should move. The adapter still receives the same list instance created in `initData`. Both fields are still plain `new ArrayList<>()` there. The loop still walks the full `records` list and appends to `rows`, and `AppData.simSpeAdd` is still reset before the loop. The routing conditions keep their order and their exact substrings, and the toast text is unchanged. The responses containing "msg" or "异常" are handled the same way. The appending-without-clearing behaviour noted in the comment is still there after the rename; that's worth looking at separately, but it isn't part of this change.

Since both fields are private, the rename should stay inside this class. I should still search the project for any reflective or string-based reference to `list1` or `list`, which is unlikely for private fields. I also need to catch every use in the click listener, which indexes the display list several times per branch, and in the parsing loop. A missed occurrence of the bare name `list` would most likely fail to compile rather than silently bind to something else. That makes the compiler the main check here.

There's no new logic to test. What's worth confirming is that behaviour is preserved. The screen should still show one row per parsed record. Tapping a news entry whose info has "admissionsCode" and "speOrgCode" should open the second Xingaokao detail page, and one with only "admissionsCode" should open the first. A news entry without "admissionsCode", or a non-news entry with "batchCode", should show the error toast. Anything else should open `VolunteerInfoActivity`. If existing tests or a manual pass cover those routes, they should pass unchanged.